The analytics event task calls Mixpanel through short, unclear method names such as d() and h(properties, event, false), and it converts the cached analytics JSON with a free helper. The code should use Mixpanel's readable opt-out check and track call, so that the tracking path is easy to follow and keeps the same behaviour.

Today AnalyticsTrackEventTask gets the mixpanel instance from analyticsService.mixPanelAnalytics. It sends the event only when `mixpanel.d()` is false and then calls `mixpanel.h(properties, selectedEvent, false)`. Nobody can tell from those names what is being checked or sent. I read d() as the opted-out check and h() as the track call with an extra flag. So I am switching to `hasOptedOutTracking()` and `track(selectedEvent, properties)`, which reverses the argument order. That third `false` argument goes away, and I should check that the plain track call does not need it. The caching step has the same kind of problem, so `jsonToMap(rawJson)` becomes the extension form `rawJson.jsonToMap()`. That extension probably needs to exist or be imported elsewhere.

The Mixpanel properties are still built outside the tracking list, so the ids added for Branch still never reach them. A test should mock mixpanel and check two things. When the user has opted out, nothing is tracked. Otherwise, track is called exactly once with the selected event and the same properties as before.